When several video detail screens sit on the back stack, a comment-add or feedback event posted on the shared bus is handled by every one of them, not only the screen the user is looking at. Replies and feedback should reach only the visible detail screen.

Right now VideoPlayDetailActivity subscribes to CommentAddEvent and FeedbackEvent on the global bus in onCreate. Those subscriptions stay alive until the activity is destroyed. So every detail instance still on the back stack reacts too: each one opens showReplyDialog or calls onFeedbackSubmit. I want to gate both subscriptions on the lifecycle being at least RESUMED, using one shared predicate. Unsubscribing in onPause and resubscribing in onResume would also work, but it means shuffling the CompositeDisposable. A filter keeps the current structure. The a_2 subscription that calls resume() is a different concern, and I leave it alone.

In the test, the cache helper takes a playing argument that it never uses. I'll drop that parameter so the calls read simply cache(0) and cache(1). A test worth adding opens two detail screens, posts CommentAddEvent, and checks that only the front one shows a reply dialog.